The energy form content and the other screen pieces each take their own view of the ledger: some take `Layout`, `TypeSelectionHandler` takes `RecordForm`, and field names differ. All of them should draw on one shared ledger UI state. That keeps vehicles, consumptions, settings and prices consistent across screens.

Right now `EnergyFormContent` holds a `Layout` in its `layout` field and receives it through its constructor. `ScreenRouter2` builds it by passing its own `Layout` along. Elsewhere, `TypeSelectionHandler` takes a `RecordForm`. `LabelLookupCoroutine` reads `layout.labelSource.labels`. `MaintenancePageContent` reads `records` and `total`. These are separate holders describing the same ledger data, so screens can drift apart. I am moving all of these to `LedgerUiState`. Its fields carry the real meaning: `vehicles`, `vehicleConsumptions`, `settings.oilPrices`, `homeChargePrice`, `commercialChargePrice` and `commercialServiceFee`.

For `EnergyFormContent` only the field type and constructor parameter change. The field name `layout` stays, and the other states and callbacks are untouched. Keeping the name keeps every read of the field intact. Renaming it would touch more code for no gain. The call sites also have to switch types, including `ScreenRouter2` and the `ScreenLambda` path into `VehicleListScreen`, and I still need to check for any remaining code that constructs a `Layout`. A test should build the form from a `LedgerUiState` and confirm the form receives the same instance the router passes in.